The record-query screens choose the video type and data source through dialogs. They then switch on raw integers 1–6 and 1–3 to set the label text. Those numbers only have meaning because of how the native query API encodes record types and sources, and nothing in the code ties the two together. The label logic should be readable and should visibly track the values the native layer expects.

Right now the dialog handler turns the list position into a code with `which + 1`, stores it in `m_type` or `m_source`, and switches on literal cases 1 through 6 for type and 1 through 3 for source to pick the Chinese label. The literals work, but a reader can't tell that case 3 means motion detection without reading the label below it. If the native encoding changes, nothing flags the mismatch. I'll switch on the named constants in `LogicJni` instead, such as `MDK_ALL_TYPE`, `MDK_MOVECHECK_TYPE` and `MDK_SOURCE_DEVICE`. Those probably already sit beside the JNI query call, and I need to check that they exist as compile-time `static final int` values, since Java `case` labels require constants. I'm keeping `which + 1` as it is, because it still relies on the dialog order matching the constant values. Replacing it with a lookup array would be a larger change than a readability fix needs.

The second activity, QueryRecordActivity2, has the same two switches and gets the same treatment so the two screens don't drift. Behaviour must not change: every list position should map to the same label as before. A simple check is to pick each type and source and confirm the text view shows the expected string.